Tracking startup in QdSdk is copy-pasted in three places: the pre-Marshmallow path and both the granted and denied permission callbacks. Each copy calls the tracking SDK init and then initTT. This duplication makes it easy for the paths to drift apart when tracking setup changes. All three paths should share one definition of that startup, with unchanged behaviour.

Right now, when targetSdkVersion is at least M, requestPermission runs, and both noPermission and hasPermission call TrackingUtil.initTrackingSDK with the application, the "tracking_appkey" value from mJSONObject and QdSdk.getInstance().getQd(), then call initTT. Below M, the else branch makes the same two calls inline. The comment in noPermission already says both branches do the same thing, so the duplication is deliberate in meaning but not in form. I want one private helper in QdSdk that does those two calls in that order, and all three sites call it. I could fold the denied/granted callbacks into a single shared listener, but the permission library's callback interface probably requires both methods anyway, so a plain helper is the smallest change.

Order matters: initTrackingSDK must still come before initTT, and UMGameAgent.init(mActivity) must still run after the else branch just as it does now. The helper reads mJSONObject and mActivity at call time, the same as the inline code, so asynchronous callbacks behave the same. A test could check that each path (below M, granted, denied) calls initTrackingSDK then initTT exactly once.